Opening a system message is supposed to mark it read, but the mark-as-read presenter's method takes the message id and sends nothing. The server never learns the message was read, so it probably keeps counting it as unread. Opening a message should mark it read on the server and tell the view whether that worked.

Right now MarkAsReadPresenter.markAsRead(int id) has an empty body. It takes the id and drops it, and the view never hears anything back. The fix is to send the request through apiStores.markedRead, wrapping the id in a MarkedReadBody. I'll use addSubscription with an ApiCallback<JsonModel>, the same way other ZuaBasePresenter subclasses probably make their calls, so the subscription follows the presenter's lifecycle. On success the view gets onMarkAsReadSuccess(). On failure it gets onMarkAsReadFailure(code, msg), which passes the view the server's code and message. onBegin and onEnd do nothing, because marking a message read needs no loading indicator.

One edge case is a reply that arrives after the screen is gone. Both callbacks check isDestroy() first and return without touching mvpView. MarkAsReadView has to declare the two callback methods, and whoever implements it must handle them. The MarkedReadBody type and the markedRead endpoint also still need a look. A test should pin down that opening a message sends the request with the right id and that a success or error reply reaches the matching view method.